The adapter's custom-background selection borrows its path-comparison helper from ConfessionMessage, a message class that has nothing to do with strings or paths. The comparison should come from a general string utility, so the selection code doesn't depend on an unrelated class and keeps working when that class changes.

When a custom background item is picked, SellaTiaAdapter walks its model items. For each one that is also a custom background, it compares the smallImagePath values of the two backgrounds' virtual custom background models and sets selected to true or false from the result. That comparison is done through ConfessionMessage.isSamePath. A confession message type is an odd home for path equality. It ties this view to a class it has no other reason to know about, and that coupling is fragile. I'll switch the import and the call to StringUtil2.isSamePath, which sits in the same dimens package. The selection logic stays exactly as it is. Other files are being rewired around the same time, for example the dress cache moving from TrackDragState to VirtualNetHelper, so this fits a wider cleanup of such dependencies.

What matters is that StringUtil2.isSamePath behaves the same as the old helper, and I still need to compare the two. In particular, if both paths are null, or one is empty, the result must not change. The same goes for paths that differ only by separators or trailing slashes. A small test should pin down equal, different and null paths, so the selected state set here does not silently change.